The diet analysis screen no longer fits the entries view it renders. That view now expects diet entries and a plain callback rather than meal records and a callbacks object. The screen should load and show the diet entries, and its action should still fire, matching how exercise history now works.

Today the content calls `MealRecordLoader(db, meals)()` inside a `LaunchedEffect(Unit)`. It casts `meals.value` to a `List<MealRecord>` and hands `DietAnalysisEntries` the remembered `ActionCallbacks` object directly. I am switching the cast to `DietAnalysis.DietEntry`, which needs the import. I am also passing a trailing lambda that invokes the remembered `action`, so `remember` still keeps a single `ActionCallbacks` across recompositions.

The loader call changes to construction only. That relies on the loader doing its work when it is built, and I still need to confirm it does, or `meals` stays empty forever. The cast is unchecked and erased, so a wrong element type would only fail later, when an entry is read. The loader has to fill `meals` with diet entries, and I should check that, along with the stale MealRecord comment. A test should check that entries appear after entering composition and that the action fires with `foodState`, `dateState` and 7.